Several fields on the connections page have names that hide what they hold, so the runnables that read them are hard to follow and easy to misuse. They should say what they hold, with no change in how the page behaves.

Right now GlobalProgressRunnable sets page.pendingSearch when rootView is null and returns. Otherwise it shows plannerLoadingProgress only when silentRefresh is true, groupRequest is non-null and the CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS option, which defaults to true, is on. "silentRefresh" and "groupRequest" don't say that they mean background loading and a request manager, and "plannerLoadingProgress" is simply the loading progress. So I rename them to backgroundLoading, groupRequestManager and loadingProgress, and pendingSearch to searchPending.

I rename rather than wrap the fields in accessors because this is naming only and the logic should stay as it is. LoadingStateRunnable sets pendingSearch too and needs the same rename. In it, setMenuEnabled(loading) misstates its argument and becomes setRefreshMenuDisabled. busyState.b becomes pushIntervalButtonEnabled.postValue. The page class and any other code that touches these fields probably need updating too, and I still need to check for them. A test should confirm that the progress view shows only when all three conditions hold, and that a null rootView still sets searchPending and returns early.